Several files import types under misleading aliases. Here `KeyEventWrapper` stands for Compose's `KeyEvent`, alongside Android's real `KeyEvent`. Other files alias things like a GL renderer as `DefaultVrRenderer` or tracing as `AdHolder`. These names hide what the types are and confuse readers. The aliases should go, with no change in behaviour.

In `KeyEventHandler`, Compose's `androidx.compose.ui.input.key.KeyEvent` is imported as `KeyEventWrapper`. The class implements a function type over it, and `invoke` takes one. Android's `android.view.KeyEvent` is imported under its plain name for `event.nativeKeyEvent`. The alias makes the Compose event look like a wrapper type of our own, which it isn't. The same kind of misleading alias shows up across the codebase, for example `AdHolder` for `androidx.tracing.Trace` and `ExitAction` for `Runnable`.

I can't just import the Compose `KeyEvent` too, because its simple name clashes with `android.view.KeyEvent`, which the body still uses. Renaming that one instead would only move the alias elsewhere. So I drop the alias import and write the Compose type fully qualified in the supertype and the `invoke` parameter, leaving `KeyEvent` meaning the Android class.

This is purely a naming change, so key handling must not change. Existing tests should still pass, and the project should compile with no ambiguous `KeyEvent` references.